The shared-video view should open and offer its playback controls the same way the shared-audio controls do. Today the fragment expects a video-specific controller for the control with id ys_video_control. That expectation probably no longer matches the control the layout actually provides. When it does not, the fragment fails while building its view, so a user cannot watch or steer a shared movie.

Today VideoFragment imports YSVideoController and declares mVideoControl with that type. It casts the result of findViewById(R.id.ys_video_control) to it, in the same block that binds suf_mp4 and the fullscreen buttons. My guess is that the ys_video_control view is now a YSMp3Controller, or is meant to be one. If so, the cast throws while the view is set up, and nothing after it, including the renderer setup, ever runs. The smallest fix is to change the import, the field type and the cast to YSMp3Controller.

I'm keeping the field name mVideoControl so that the rest of the fragment is untouched. Another route would be to put a video controller back in the layout or to introduce a shared base type, but that adds surface for a single screen. I still need to check every call made on mVideoControl in this file, and confirm that YSMp3Controller offers the same methods and listener types. I also need to check whether other fragments or layouts still refer to YSVideoController. A test should inflate the fragment's layout and confirm that the lookup and cast succeed. It should also confirm that play, pause and seek still reach the shared media.